In the horizontal layout's preferredLayoutSize, the local variables hsum and hmax are confusing. They hold the total width and the tallest height, but the names read like "horizontal sum" and "horizontal max". The vertical layout reuses the same names for different meanings. Rename them so the preferred-size calculation reads clearly, with no change in behaviour.

In PeltaraHorizontalLayout.preferredLayoutSize, the loop adds up each child's preferred width into hsum and keeps the largest preferred height in hmax. The result is left and right insets plus hsum plus horizontalSpace times max(count − 1, 0) for width, and top and bottom insets plus hmax for height. The arithmetic is right and matches the comment's example, 40 and 60 with spacing 2 giving 102 plus insets. The names are the problem: "hmax" holds a height while "hsum" holds a width. In the vertical layout, hsum holds heights and hmax holds widths, so the same names flip meaning between the two classes.

I'm renaming only, to totalWidth and maxHeight here and totalHeight and maxWidth in the vertical layout. That way each name says which axis it measures. The repeated getPreferredSize calls and the loop shape stay as they are, so behaviour is unchanged, including an empty container giving just the insets. Existing tests of preferred sizes should still pass. One for the 40/60 example would pin this down.